Appkey authentication treats every application as the same one. Locking, IP binding and last-seen IP all go to one shared cache record, so a lock or binding meant for one appkey hits every client. An appkey that was never registered gets no clear answer either. The error text shows a cache key pattern instead of the appkey that was refused. Each appkey should be checked against and recorded under its own record. Unregistered keys should come back with the "unregistered" status. Messages should name the appkey. A worker started through main with no appkey set should still start with the default appkey.

In Auth, the record name comes from _AUTH_KEY, which is "auth:app:appname:ip". loadAppkey calls replace("key", key) on it. That literal contains no "key", so every appkey reads the same hash. The save path in check is worse: it writes ip and start_time straight to _AUTH_KEY with no substitution at all. So whichever client connects last sets the IP that every other appkey is then compared against. Setting status on that one hash locks everyone. The two BeeException messages also build "APPKEY[...]" from _AUTH_KEY, so they print the pattern and not the appname.

The fix the code already points to is to make the placeholder really be "key": the constant becomes "auth:app:key:ip", and both the read and the write use replace("key", appname). I prefer this to building the string by concatenation because loadAppkey already follows this pattern. The messages switch to appname. loadAppkey returns null when hgetAll gives an empty map. Without that, an unknown appkey becomes an Appkey full of nulls, and its status would depend on how the missing field gets parsed. The test expects status 3 for an unregistered appkey, so I still need to confirm that the null handling in check produces that status. One edge case: replace swaps every "key" substring, but the only "key" in the template is the placeholder, so an appname that itself contains "key" is simply inserted as is.

BeeWork has a separate problem. main sets the appkey system property after the class has loaded, and init has probably already run with the unset value. So in start, if work is still null, I call init again before registering ErrorWork. The test for this has to load BeeWork in a fresh URLClassLoader on the platform loader, so it gets its own static state. It clears the appkey property, invokes main reflectively, expects getAppkey to return "YOUR_APPKEY", and sets the property back to "work-a" afterwards.

In Clients, the server handlers touch ctxs and tmpctxs from several threads, so those two maps become ConcurrentHashMap. addTmp keys tmpctxs by currentTimeMillis, so two connections in the same millisecond overwrite each other. I use putIfAbsent and move the time forward one millisecond until the key is free, and return the key actually used. appkeys and prikeys stay plain HashMaps for now.

For tests, I set status 0 on the records for app-x and app-y. app-x checked from 10.0.0.1 and app-y from 10.0.0.2 must both pass, which shows they no longer share one IP. app-x checked again from 10.0.0.2 must throw a BeeException whose message starts with "APPKEY[app-x]". app-z, which has no record, must return status 3. The existing lockedAppkeyIsRefused test currently locks the shared "auth:app:appname:ip" hash. It has to lock the record for work-c instead, expect "APPKEY[work-c]已被锁定" in the reply, and reset that record in its finally block.